The deprecated inflate and bind helpers on ActivityWebviewBinding are out of step with the rest of the binding classes. They name the last argument bundleComponent and route inflation through a different ViewDataBinding entry point from the one other bindings use. I want this class to match the others, so the binding helpers behave and read the same everywhere and can be kept up as one set.

Today, both deprecated inflate overloads on ActivityWebviewBinding take an Object named bundleComponent and call ViewDataBinding.<ActivityWebviewBinding>inflate(...) with R.layout.activity_webview. One overload receives root and attachToRoot from the caller. The other passes null and false. The deprecated bind(View, Object) passes that same argument on to ViewDataBinding.bind. Other bindings such as DialogPopupBinding and ActivityMyWalletBinding already call inflateInternal with a parameter called component, and the sibling classes for the FAQ, find-ID, coin-withdraw and menu layouts are being aligned the same way. So I'm switching these two overloads to ViewDataBinding.<ActivityWebviewBinding>inflateInternal and renaming the parameter to component in all three methods. The layout id and the root, attachToRoot, null and false arguments stay as they are.

I'm keeping the explicit type witness rather than a cast on the result, to match the form the other classes are moving to. The rename changes neither binary nor source signatures, because Java parameter names aren't part of the signature, so callers are unaffected. I still need to confirm that inflateInternal exists on ViewDataBinding with this argument order and is visible from here. A test should inflate through both deprecated overloads and bind to an inflated activity_webview view, then check that a non-null ActivityWebviewBinding comes back and that the attach-to-root behaviour holds.